The show page's play action, the queue clean-up and the "queue these episodes together" action cannot reach the library sync's episode lookups or its queue write. Clean-up also has no group to pass. All three must work through the library sync, with the group optional.

Today `syncChanges` takes the current favourite ids, the existing queue entries, the new id set and a non-null `groupId: String`. The clean-up task calls `saveChanges(keep.distinct(), entries, emptySet(), null)` and has no group, so the parameter must become `String?`. I still need to check how the body of `syncChanges` uses `groupId`, so that null means "no group" and never hits a forced unwrap. I will not rename `syncChanges`, since its existing callers depend on it. Instead I add a thin `saveChanges` that forwards all four arguments, and an `episodes` getter that returns the `dao`. The new `findIds` and `findById` on `LibraryDao` serve the play action through that getter.

Queuing one show's episodes as a group ahead of the rest goes in `reconcileGroup`, which delegates to `EpisodeGroupSync(ids, this).run()`. That class probably reads the queue and episode show ids through the DAO, so I must confirm that it exists with that constructor. Tests should cover three things: `saveChanges` with a null group forwards correctly and does not fail; `reconcileGroup` puts the given ids ahead of the remaining entries; and an empty id list leaves the queue unchanged.